Two public fields on CalendarGame have names that say nothing. The byte called `variant` really holds the calendar's chosen figure, which is saved in bitTable[13] and used to pick title text 136 + n. The boolean called `flag` is set only while a bonus round is being played. Rename both so callers in GameMain, BoardLogic, BitUtil and GameStates read clearly, with behaviour unchanged.

In handleCommand, the mode check resets `variant` to 0 in modes 0 and 4, leaves it alone in mode 2, and otherwise loads it from BitUtil.bitTable[13]. The mode-3 branch uses `flag` to choose between starting the next bonus round and clearing it before popping state 15. In CalendarGame, `variant` selects text 136 + variant for titles, and `flag` is set to true right before each extra game is handed to handleCommand. Readers have to trace all of that to learn what the fields mean. I'm naming them for their role: `figure`, which matches the text-index use and the progress record, and `bonusRoundPlaying`.

This is a pure rename, so I'm not changing the mode conditions or the pop sequence. Every reference has to change in the same step. That means CalendarGame itself, BitUtil's saveCalendar and load path, GameStates' replay picks from currentShorts[45] and [46], and BoardLogic's two resets to false. The comments that mention the old names need updating too, including BitUtil's description of the record. The saved byte layout stays the same, so existing progress records still load. A test should check that handleCommand still sets the figure per mode, and that a bonus-round return still pops exactly once.